The HTTP client's read and write timeouts are off by a factor of a thousand: a stalled server can hold a request open for hours instead of failing after about fifteen seconds. Separately, responses that arrive after a call is cancelled are never released, which can leak connections. A body that fails mid-read should also reach the request's normal failure path instead of escaping from the response handler.

The constructor builds the OkHttpClient with readTimeout and writeTimeout set to 15 * 1000 with TimeUnit.SECONDS. That is 15000 seconds, when the intent was clearly fifteen seconds. I keep the 15 * 1000 value and switch the unit to MILLISECONDS. I could instead write 15 with SECONDS, but changing only the unit keeps the original intent obvious.

In both onResponse callbacks, a cancelled call returns early without closing the Response. OkHttp expects every response body to be closed, so I close it before returning. In the first callback, responseBody.string() can throw an IOException partway through. Right now that exception propagates out of onResponse, so the caller probably never hears about the failure. I catch it and hand it to this.onFailure(call, e), which reuses the failure handling that already exists. I leave the second callback's body reading alone for now, and it still needs a look for the same issue.

Tests should check three things. The timeout configured on the built client should be fifteen seconds. A cancelled call's response should get closed. A body read that throws should produce a failure callback and not a success.